When the story list scrolls, rows that Android recycles keep the horizontal strip of story thumbnails from whichever collection first inflated them. The title and "more" link update to the new collection, but the items under them belong to a different one. Each row should always show the stories of its own collection, however the list is scrolled or recycled.

In `getView` of `DubStoryListAdapter`, the branch for a fresh `convertView` does all the one-time setup: it inflates `cartoonlist_item`, builds the holder, and attaches the scroll listener to the horizontal scroll view. The same branch also fills `holder.mHRootLayout` with children from `sci.getStory_collection()`. On reuse, the code only pulls the holder from the tag, and only the icon visibility, title and "more" click get rebound. That is why a recycled row shows stale thumbnails next to a fresh title. The comment above that block even describes this as intended, so I will rewrite the comment as well.

The fix is to keep inflation, the holder and the scroll listener inside the null branch, and move the strip population after the if/else so it runs on every call. I have to call `removeAllViews()` first. Otherwise a reused row would pile the new children on top of the old ones, and an empty collection would leave the old strip visible instead of clearing it. I am not going to re-add the listener on reuse, because that would stack duplicates. Rebuilding the child views on each bind costs something, but the strip sizes are small.

A test should put two collections with different items into the adapter. It should bind position 0, then pass that same view back in for position 1, and check that the strip holds only position 1's items. In the story tests, the long TCP connection also needs resetting between tests, so the clients don't write into a server that has already stopped.